The message list marks a message as read by setting its status to the literal 1 in the click listener and testing it in the adapter. That meaning is easy to miss and the two places can drift apart. The read state should be expressed through the project's shared status constants.

Today MessageClickListener opens the message named by the view's tag. It sets the bean at the captured position to status 1 and paints the row white directly, because the adapter is not notified. MessageAdapter's binding treats status == 1 as read (white) and anything else as unread (tinted). These two sites are coupled only by a bare number. The class comment also speaks of "status 1" rather than "read". The same pattern appears elsewhere: repay and order statuses are compared against 1, 2, 3, 4 and 5. So I'm switching these adapters together to named values in Constant, and here that is the read-message value, MSG_HASRED.

I keep the behaviour identical. The constant probably equals 1, and that needs a check in Constant before I rely on it, since beans coming from the server carry the raw value. The in-memory mutation and the direct setBackgroundColor stay as they are. I'm not adding a notifyItemChanged call. The listener and the adapter must reference the same constant so that a clicked row and a rebound row agree. A test should click an unread message and check two things: its status becomes the read constant, and rebinding that position still gives the white background.